The newsletter card's bind code casts arguments that already have the right type: getter results passed to `setText` and the null passed to `handler.removeCallbacksAndMessages`. The casts add noise and hide what the calls actually receive. I want them gone, with binding behaving exactly as it does now. The same clean-up applies to the feed stub processor's `toList` call.

When the holder binds, it loads the logo SVG and sets the title and description from the item. It drops pending handler callbacks so a recycled holder is not reset for the wrong item. It then shows any stored email once and clears it from the item. The response-result branch later sets the response text and colour. Several of these calls wrap their argument in a cast: `(CharSequence)` on `getTitle`, `getDescription`, `getEmail` and `getResponseText`, and `(Object)null` for the handler. The Handler method takes a single `Object` parameter, so a bare `null` resolves the same way.

The one real risk is overload resolution on `TextView.setText`. These getters probably return `String`, so without the cast they still go to the `CharSequence` overload. Before I drop the casts I need to confirm each getter's return type. If any of them were a boxed integer, it could end up at the resource-id overload. I am limiting this pass to these argument casts and leaving the other lines in the method as they are. In the feed processor, the `(Iterable)` cast on `list` inside `CollectionsKt.toList` is just as redundant, so it goes in the same sweep. A bind test should check that nothing changes: title, description and response text appear as given. A stored email shows on the first bind and is null on the item afterwards. Pending handler messages are cleared on rebind.